Saving companies fails whenever one of them is already stored. Refreshing the company list from the server, or saving a single company we already know about, should overwrite the stored row with the new data. Today the write errors out instead, and when several companies are saved together the whole batch is lost, so the local list stays stale until the app is reinstalled or the data is cleared. The company DAO already declares that conflicts on insert should replace the existing row. The stored data should follow that declaration.

The insertion adapter in `CompanyDao_Impl`, `__insertionAdapterOfCompany_Room`, builds its statement with `INSERT OR ABORT INTO Companies`. The comment above it explains what follows. When a `Company_Room` has a `companyID` that is already in the table, the statement fails. Because the enclosing transaction is then never marked successful, every row in that call is rolled back, not just the clashing one. For a list refresh, where most companies already exist, this means almost every save is thrown away.

The DAO interface declares the plain insert with `onConflict = REPLACE`, so the intent is plain: an incoming company should take the place of the stored one. The implementation does not match what the interface promises. The cause is that single conflict clause in `createQuery`, so the fix belongs there. I will change it to `INSERT OR REPLACE` and rewrite the comment to say the adapter follows the declared strategy. The column list, the placeholders and the `bind` order stay as they are, since only the conflict keyword changes.

I could leave the adapter alone and make callers check for existing rows, or catch the constraint error and fall back to an update. Both would spread a rule the DAO already states across every call site, and a batch would still abort on its first duplicate. Making the adapter agree with the declaration is the smaller change and fixes every caller at once.

`REPLACE` in SQLite is not an in-place update. It deletes the row that conflicts and inserts a new one. If any other table has a foreign key on `Companies` with a cascading delete, replacing a company could silently remove its dependent rows, so those relations still need a look. `REPLACE` also resolves conflicts on any other unique index, not only the primary key, which could remove a different company that shares a unique value. I should check whether `Companies` has such an index. Columns the caller leaves unset are overwritten too, since every column is bound. I will look at the other DAO methods that write `Companies`, such as updates or upserts, to make sure none of them now relies on the old aborting behaviour. I will also check whether sibling DAO implementations have the same mismatch between the declared strategy and the SQL they run.

A test should insert a company, then insert another with the same `companyID` and a different `name`. It should assert that exactly one row exists and that it holds the new name. A second test should insert a batch that mixes one existing id with new ids and assert that the whole batch is committed. If there are cascading relations, a third test should show what happens to child rows when their company is replaced.